PermissionsActivity builds on support-library classes through short, opaque names such as n and a_2, and calls methods named a(...). Nobody can tell from reading it what it extends or what these calls do. It should use the standard, readable support-library API, in line with the other activities, so the permission screen can be understood and maintained.

Right now PermissionsActivity extends a class imported as n, calls a(myToolbar) right after finding the toolbar, and on the grant button calls a_2.a with the activity, a String array holding WRITE_EXTERNAL_STORAGE, and request code 7. From the way they are used, these are almost certainly AppCompatActivity, setSupportActionBar, and ActivityCompat.requestPermissions. The other activities are being moved the same way: MainActivity, ExportFileActivity and MagnifyViewerActivity now extend AppCompatActivity and call setSupportActionBar. So I'll switch the imports, the superclass and the two calls to the named equivalents and leave the behaviour alone. Layout, toolbar lookup, Angles.addWindowFlag(this, 12), the cancel button, the permission string and request code 7 all stay as they are.

The main risk is getting an equivalence wrong. If a_2.a does more than request the permission, the screen would behave differently. I should also make sure that any result handling elsewhere still matches request code 7. A test should launch the activity, check that the toolbar becomes the action bar, and check that tapping the grant button requests WRITE_EXTERNAL_STORAGE with code 7.